On the home screen, if the live-room request fails after the goods have loaded, the whole page shows an error and the goods disappear. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Goods that did load should stay visible with a brief error message, and a failed load-more should retry the same page.

In the refresh path of HomeMainPresenter, the goods load first, and the live rooms load inside a nested callback. Its fault handler calls showError(message, currentPage), which probably brings up the full-page error even when `content` has goods. My fix: keep the full-page error only when `content` is empty. Otherwise I clear the live section with setLiveContent(null), show the goods, and report the failure through the one-argument showError as a toast. I still need to check that this overload exists on the view contract and behaves as a toast. I also pass 0 instead of currentPage to setGoodsContent in both branches, because this path probably always delivers the first page, and currentPage could still hold a value from an earlier load-more.

onLoadMore increments currentPage before calling getHomeContent, and nothing undoes that on failure. In that fault handler, I decrement the counter only when page > 0 and page still equals currentPage. This keeps the first page from going negative, and a late failure cannot roll back a newer page.

Tests should pin down three things. A live failure with goods present shows the goods and a toast. A live failure with no goods shows the full error. A failed load-more followed by a retry requests the same page.